Loading a local image file through ImageUtil.load into an ImageView has no test today. The existing tests only check that the view gets some drawable or that a colour lands roughly in the middle. I want a test proving that a file on disk ends up in the view pixel for pixel. Without one, a regression in file-based loading could go unnoticed.

The existing UtilTest cases check loosely. One samples the centre pixel and only compares colour channels, so it would still pass if the image were scaled, recoloured or swapped for a placeholder. File loading through ImageUtil.load(activity, file, view) needs a stricter check. I'll use the thumb_guide.png fixture found through the stub.data system property, set up a LicenseActivity with Robolectric, and give an ImageView explicit 160 by 90 layout params so the loader has a target size. Loading happens asynchronously, so I'll reuse waitFor and poll until getDrawable() is non-null rather than asserting straight away.

For the check itself, I'll cast the drawable to BitmapDrawable and call Bitmap.sameAs against BitmapFactory.decodeFile of the same path. That pins the exact pixels and dimensions. It probably also depends on the loader not resizing an image this small and not wrapping it in something like a GlideBitmapDrawable, which the file already imports. If the cast fails, that tells me what the loader really produces. The test needs GraphicsMode NATIVE so Robolectric decodes real pixels; legacy mode's stubbed bitmaps would make sameAs meaningless. The new imports are BitmapFactory, BitmapDrawable and File. No production code changes.